Several screen and helper classes have numbered or misleading names: SettingsScreen2 is really the main screen, SettingsScreen holds sounds, SettingsScreen3 holds configuration, ItemGroup2 is an interval row, SoundPlayer2 plays notifications, and InstallListScreen lists presets. The names should say what each class does, so the code and its tests read clearly. The app's behaviour should not change.

The MIDlet wires its screens through classes named SettingsScreen2, SettingsScreen, SettingsScreen3 and InstallListScreen. The factory that builds the preset list for loading and deleting is called createConfirm, yet it shows a list of saved presets and not a confirmation. I'm giving these purpose-based names: MainScreen, SoundsScreen, ConfigScreen, IntervalGroup, SoundNotifier and PresetListScreen. I'm also renaming createConfirm to createPresetList. This is a pure rename. I'm not restructuring anything, because any change in behaviour would make the work harder to check.

Every reference has to follow. That means the fields and constructor calls in MITT, the callers in the main screen's command handling, and the test classes. The tests include PresetsTest, MainScreenTest and StartTest, which cast to the old types or keep fields of them. MainScreenTest looks up the private label field on IntervalGroup by reflection, so that lookup must point at the renamed class. In PresetsTest the checks stay the same in substance: the "presetload" and "presetdelete" paths put up a PresetListScreen, an empty list stays on that screen when FIRE is pressed, and SOFT_RIGHT goes back to the main screen. Old names may still appear in resources or build files, and those still need a search.